The shared list adapter base and its view-holder base now take the item type as a parameter. Several adapters, this card list among them, still override the old untyped RecyclerView.ViewHolder signatures, so they no longer compile against the base. The card list adapter needs to follow the typed contract so the project builds again. Cards must bind as before: card data, remove, edit, and card-click handlers tied to the holder's current position.

CardListAdapter already extends BaseListAdapter<CardInfo>, but onCreateViewHolder still returns RecyclerView.ViewHolder and onBindViewHolder still takes one. The other adapters I'm converting, such as ServiceJobAdapter and AdditionalJobAdapter, now override these with BaseTripViewHolder<in ItemType>. So this class has to match: create returns BaseTripViewHolder<in CardInfo>, and bind receives the same type. I could drop the explicit cast to BaseTripViewHolder<CardInfo> in bind, as AdditionalJobAdapter does. I'll leave it for now, though, because I still need the cast to CardViewHolder for the first-row animation that depends on pendingAnimation. Keeping both casts keeps this change small.

Inside CardViewHolder.bind, the code writes card, onRemoveClick, onCardClick and onEditCardClick as properties on binding.root. That no longer lines up with what the binding exposes. I'll go through binding.rootView and call setCard, setOnRemoveClick, setOnCardClick and setOnEditCardClick explicitly. I'll keep the item.status.isCheckBoxVisible condition around the card-click handler exactly as it is, so that behaviour doesn't change. I should check that the binding type actually offers rootView and those setters. A test should create a holder through onCreateViewHolder, bind a CardInfo, and confirm each handler reports the holder's position to the callback. It should also confirm the card-click handler is set only for visible-checkbox statuses.